The method in BoardFragment that works out where the drop divider goes between grid rows uses cryptic local names: `r` for a row counter, and `r1` and `r2` for two rectangles. `r` and `r1` look almost alike, which makes the offset arithmetic hard to check. Rename these locals so they describe what they hold, with no change in behavior.

This method walks `viewDataList` and adds each item's `getSize()` into `rowWidth`. Each time the width reaches 2, the counter `r` goes up and the width resets, and the loop stops once `r >= row`. That gives `childIndex` for the target row. It then fills two Rects, one with the child's global visible rect and one with the gridLayout's. From those it sets `betweenData.result`. If `row` equals the grid's row count, and only when `dy < 0.95f`, the result is the child's bottom minus the grid's top plus `marginSize`. Otherwise it is the child's top minus the grid's top, minus the divider height and `marginSize`. The names `r`, `r1` and `r2` hide which rect is which, and `r` is one character away from `r1`.

I'll rename the counter to `rowsPassed`, the child's rect to `childRect`, and the grid's rect to `gridRect`. This is a rename only. Every comparison, the `rowWidth == 2` check, the `dy < 0.95f` threshold, the null-child early return and the signs in both formulas stay exactly as they are. No other file needs to change, because these are method locals. Existing tests or a manual drag check should give identical divider positions before and after, including the last-row case.